The app's network layer and its presenters are written against an unclear single-value stream type, `c_2` from the `d.a` package, with one-letter operators `d` and `o`. That makes every login, payment, membership, config and session call hard to read and maintain, and it ties the code to something other than the reactive library the rest of the app uses. `NetworkApi`, its implementation and every presenter should use standard RxJava single-value streams and their usual operators, with no change in behaviour.

Today each presenter call in `WxLoginPresenter` (`fetchWxUserInfo`, `fetchWxToken`, the `fetchAlipaySign` call in `verifySmsCode`, and `registerUser`) follows the same chain. It fetches from `getDataManager()`, calls `.d(RxSchedulers.ioToMainScheduler())`, then `.o(new ErrorHandlingObserver<...>(getView()) {...})`, and hands the result to `addSubscription`. `NetworkApi` and `NetworkApiImpl` declare their return types as `c_2<...>`. The names tell a reader nothing. From how they are used, `d` applies a scheduler transformer and `o` subscribes an observer and returns it so it can be tracked.

I'm switching to `io.reactivex.Single`, with `compose` and `subscribeWith`. Those match what `d` and `o` appear to do. `subscribeWith` returns the observer it is given, which `addSubscription` needs. Wrapping the values differently or subscribing without keeping the returned observer would change how subscriptions are cleaned up, so I'm keeping the existing shape. The same edit goes into `PaymentPresenter`, `AutoLoginPresenter`, `AutoLoginPresenterAlt`, `SessionPresenter`, `ConfigPresenter` and `MemberPresenter`, and into both API files.

There are things I still need to check. `RxSchedulers.ioToMainScheduler()` has to yield a transformer that fits `Single`. `ErrorHandlingObserver` has to be a `Single` observer that can also be disposed, for `addSubscription`. The data manager and the underlying `api` service probably have to return `Single` too, and the HTTP client probably needs an RxJava call adapter. A test should use immediate schedulers and confirm three things: a success reaches the view, an error still runs `super.onError` and the presenter's own handling, and the subscription is registered so it can be disposed.